After buying or selling parts in the shop, or after a race, the garage still shows the parts and stats from the first time it was opened. Every time the garage is shown, it should reflect the rider's current parts and their stats. Stale data misleads the player and can undo their purchases.

Today GPGarage.Show fills m_oPartsStats from CalcPartsStats and m_oTempParts as a copy of the rider's m_oParts only when they are still null. After the first visit they are never rebuilt. Anything that changes the rider's parts between visits leaves the garage with an old working copy. That includes the shop replacing m_oParts, a race, or a cancel restoring m_oInitialParts. Show already snapshots m_oInitialParts fresh on every call, so the temp copy and the stats are the odd ones out. I'll drop the null guards and rebuild both on each show, matching how the snapshot works.

A rebuilt copy only helps if the rider's parts aren't aliased. The shop's confirm path assigns m_oPlayerParts directly to the rider, so it needs to copy instead. Its remove path should probably take the concrete bought Part from GetParts rather than passing the bought item. A test should buy or sell in the shop, reopen the garage, and check that both the stats and the temp parts match the rider's current parts.